Login state is checked through two separate login managers, `LoginManager` and `LoginManager2`. Some screens use one and some use the other, and several files import both. The follower bar and the other callers that ask "is the user logged in?" or "who is the user?" should all go through the single `LoginManager`. That way there is one source of truth, and `LoginManager2` can eventually go away.

Right now `FollowerBarView` decides between the error state and the empty state in `updateLoginState`, and between refreshing data and showing empty in `refresh`, by calling `LoginManager2.isLogin()`. Elsewhere the same code base already subscribes through `LoginManager.subscribe`, sometimes in the very same file. So the question of login is answered by one object while login events come from another. That split is the underlying problem. I want every `isLogin`/`getUserInfo` call to read from `LoginManager`. I'm not adding a bridge or a delegate, because a plain swap is simpler and leaves nothing behind.

This is a mechanical switch across all callers: `VoiceCommentCache`, `SettingActivity`, `PublishPresenter`, `UserIconHelper`, `HistoryManager`, `EditUserInfoActivity`, `AboutActivity` and more. The Java callers need care. They currently go through `LoginManager2.Companion`, and `LoginManager`'s companion is named `LoginBinder`, so they become `LoginManager.LoginBinder.isLogin()`. `LoginManager` must expose `isLogin` and `getUserInfo` through that companion, and `getUserInfo` must return something castable to `UserProfile`. I should confirm both before relying on them. A test should pin down that a logged-out `refresh()` shows the empty state without making a request.